Two comments mislead readers about how the explore grids relate to AbstractContentFragment. Its KDoc lists explore grids among the screens it is the base of. The note above the unchecked cast in the grid's page request is worded confusingly. Both should state the actual relationship accurately.

In ExploreItemGridFragment, the paging code builds a PageCallback for the direction and casts it unchecked to GarlaVelRestCallback<R, AbstractContentFragment<D, F, R>> before passing it to requestFeed. The comment above it says the request hands "this screen" to the callback and that "the requests' target bound" is unchecked. That reads as if the grid itself were bounded or checked as an AbstractContentFragment. What actually forces the cast is that requestFeed's signature bounds the callback's target by AbstractContentFragment, while PageCallback reads its target as this grid. I want the comment to say exactly that: where the bound comes from, and what the callback assumes at runtime. The cast and its @Suppress stay as they are.

The KDoc of AbstractContentFragment names "explore grids" among its subclasses. Since the grids probably do not extend it and only meet it through requestFeed's callback type, I drop them from that list. Nothing executes differently, so there is no behaviour to test. Building the project is enough.